The report screen mishandles the "other" reason and a missing nickname. If the reported user has no nickname, the quoted comment starts with a stray full-width colon. Text typed into the "other" box lets a report through even after "other" is deselected and the box is hidden. Once submitted, that text also stays among the selected reasons, so a later submit can send stale or duplicate reasons. The comment should show only the content when there is no nickname. Typed text should count only while "other" is chosen, and each submit should send only what is currently chosen.

Right now commentText is always built as the nickname, a full-width colon, and the moving content. When reportedUserNickname is empty, the result starts with a bare "：". I want the content alone in that case and the prefixed form otherwise. colorLeadingText and colorKeyword still get the empty nickname. That probably does nothing harmful, but I should check what they do with an empty keyword.

The reason logic uses otherReasonSelected with inverted meaning: true means "other" is not chosen. Deselecting sets it to true and hides otherReasonInput but leaves its text in place. The second check in submitReport only fails when selectedReasons is empty and the box is empty. So leftover hidden text passes validation even though "other" is off. I will make the check also fail when otherReasonSelected is true, so the box text counts only while "other" is actually chosen. This matches the existing add condition, which already requires !otherReasonSelected.

The other problem is that the typed text gets added to selectedReasons and never removed. After a failed or repeated submit, editing the text and submitting again sends both the old and new strings. Deselecting "other" afterwards still leaves the old text in the list. The contains check only blocks exact repeats. I could clear the text when "other" is deselected, but that discards user input and still leaves the list polluted. Instead I will add the text just for this request and remove it right after executeReport. I will track whether it was added, so I don't remove a genuine reason when the text matches one that was already selected. Removing the last element is correct because add appends. This assumes executeReport reads and joins selectedReasons synchronously and does not change the list itself. I still need to confirm that before relying on it. The comments near the click listener and the check also need updating to describe the new behaviour.

Tests should pin down several cases. An empty nickname gives exactly the moving content. With no reasons selected and "other" deselected but its box holding text, submitting shows report_content_err. With "other" chosen and text typed, the request includes that text and selectedReasons has its original size afterwards. Two submits with different text each send only the current text. Text that equals an already-selected reason is sent once and is not removed.